The push bridge module misbehaves when called from JavaScript. When the push SDK reports a failure, the returned promise never settles, so callers hang forever. The step that clears the stored logout flag never resolves its promise either. bindTag and unbindTag take a plain Java string array, which the bridge cannot pass, and setNotificationLargeIcon is exposed with a Bitmap argument the bridge cannot pass either. Setting the notification sound on Oreo and later crashes if channel "1" does not exist. JavaScript callers need every exposed method callable, and every promise to resolve or reject.

Almost every method here wraps a push SDK call in a CommonCallback. onSuccess resolves the promise, but each onFailed body is empty. In the account-binding callback it is just a blank line. So any SDK failure leaves the JavaScript side waiting with no value and no error. The fix is uniform: in every onFailed, pass the SDK's error code and message to promise.reject unchanged. I won't invent my own codes or translate messages, because the SDK already decides what they mean. The method near the end that calls cleanKey("logout") on SavaSharedPreferences has a different flaw: it takes a promise and never touches it. It needs promise.resolve(null) once the key is removed.

Next is the set of argument types. React Native registers methods by name and converts only a few types, such as primitives, String, ReadableArray and Promise. bindTag and unbindTag currently take String[], which the bridge cannot supply. I'll change them to take a ReadableArray. Then I convert it with toArrayList().toArray(new String[0]) just before the SDK call, so the SDK still gets the String[] it expects. I'll widen the comment to say the tags pass on as a String array. setNotificationLargeIcon takes a Bitmap, and no JavaScript value turns into one. Changing it to accept a resource name or a path would be a new feature and would guess at how callers want it. So I'll remove @ReactMethod and note that only Java code can call it.

setNotificationSoundFilePath has two problems on Oreo and later. getNotificationChannel("1") returns null for an unknown id, and the code then calls getAudioAttributes on it right away. I'll guard with a null check and do nothing when the channel is missing. Older versions keep going through pushService.setNotificationSoundFilePath. Second, the channel is only edited locally and never handed back to the NotificationManager. The manager probably keeps its own copy, so the new sound would not stick. I'll call createNotificationChannel with the changed channel and update the comment to match.

Edge cases: ReadableArray.toArrayList yields Objects. A non-string element in the tag array would make toArray(new String[0]) throw an ArrayStoreException. JavaScript callers are expected to pass strings, so I'll accept that risk. An empty tag array becomes an empty String[], and what that means is left to the SDK. Rejecting with the SDK's code also covers input errors the SDK reports through onFailed, such as an invalid time for do-not-disturb.

The same bridge rule applies outside this file. OpenModul has two methods named registerApp, and the bridge cannot register two methods under one name. The three-argument one needs a distinct name, and its JavaScript callers and the example starter must switch to it. Both registerApp forms also need to resolve their promise. The tests used method references as promises. Now that rejection matters, they need a recorder that logs both resolves and rejects in order.

For tests, I want a reflection check over OpenModul and AliPushModul. It should verify that no two @ReactMethod methods share a name and that every parameter type is one the bridge can pass. That would have caught both the String[] tags and the Bitmap. The tag test should pass the list in the form the bridge provides. The do-not-disturb test should include one out-of-range call, such as hour 24, and assert that a rejection is recorded. The sound test should read channel "1" back from the NotificationManager after the call and check its sound URI.